The FDS card text block, a headline with an optional body, can't be given room on its edges or a share of the free space in its row. Callers who place it beside a picture or other content have to wrap it in another container just to inset it or let it stretch. They also have to copy headline and badge values from the spec objects they already hold by hand. The builder should accept padding on a chosen edge and a growth weight, and take its headline and badge straight from those specs.

The builder creates a Column, adds the headline line at the card's hierarchy level, and adds a body line with its resolved colour when there is body content. Nothing on the column itself can be configured: it has no padding and no flex. Callers can't control how the block sits inside a Row. The only way to get that is an extra wrapper layer for each card, and the builder already owns the column.

I'll keep one edge and one dip amount, plus a weight, as fields that default to "none". In build() I apply them only when they are set: paddingDip when the edge is non-null, and flexGrow when the weight is greater than zero. An unconfigured builder then produces the same column as before. A zero or negative weight is ignored rather than passed through. Padding is a single edge-and-amount pair, so a second call replaces the first instead of adding to it. That covers the one-edge case callers need without a map of edges. I'm also adding two convenience setters. A text spec goes through the existing setTextStyle with its text and maxLines. A badge spec fills the body text and body line count, so the badge renders as the body under the headline with the usual body level and colour. Callers that assemble cards from these specs probably need to switch over, and that needs a look.

Tests should check four things. Without padding or weight, the built column has no padding and no flexGrow. The chosen edge gets exactly the given dips. A positive weight becomes flexGrow and zero is ignored. A badge spec shows up as the body line with its maxLines.